PrefsCache and DateUtils values such as the user role, the scan-data shop unit, the sort, the rank type and the month or quarter bounds are read across screens with property syntax. This makes them look like stored fields, though each read probably goes to preferences or to the current date. These values are to be read through explicit getter calls, such as getUserRoleValue() and getScanDataShopUnit(). Every caller, including the salesman statistics screen, has to compile against that form and keep passing the same values as today.

In the salesman statistics activity, userRole is set once from PrefsCache.userRoleValue when the instance is built, and the comment says a role change applies only to a new instance. The scan-data requests read PrefsCache.scanDataShopUnit each time a request is built. That happens in the dealer-list fetch by date and in the per-role branches: 0, 4 and 5 go by salesman, 7 by office, and 8, 81 and 82 by shop. Once the getters exist, those property reads must become getUserRoleValue() and getScanDataShopUnit(). Otherwise this file breaks the build together with the other screens that read PrefsCache and DateUtils.

I am keeping each read at exactly the point where it happens now. userRole stays a field set at construction, so its read-once behaviour and the comment still hold. The shop unit is still fetched fresh at every request, so a unit changed elsewhere is picked up by the next load, as it is today. I am leaving PrefsCache.loginBean as a property here. It is not among the values being moved in this file, so it needs its own check and should not be changed here on a guess. I am also not caching the unit in a local field. That would change when a new unit takes effect.

The other callers need the same change: the redemption, open-box, team-shop, lead-data, report, ranking and data-open screens, and the trend axis formatter. Any call site left on the old syntax shows up as a compile error, so the build is the first check. A useful test confirms that each role branch still calls its fetch method with the unit from the cache, and that userRole does not change after the activity is created, even if the cached role does.